On the Powerball favorite screen, whatever numbers the user types are used as they are. A main-line entry such as 80, or the same number typed twice, ends up on the generated line. The single Powerball number is always chosen from the typed values, even when none of them lies in 1 to 26. The result is lines that cannot be played. Main-line input outside 1 to 69, or repeated, should count as incorrect input. The Powerball number should only ever come out in 1 to 26.

Right now the main-line loop parses each token from strSplitArr and adds it to list with no checks. Duplicates and values outside 1..69 go straight into the line. The Powerball section does the same thing. Any non-empty text that parses puts at least one element in list, so remainingCount is zero. After the shuffle, subList(0,1) returns one of the typed values, whatever its range. Empty or unparsable text is the only case that falls through to a random draw, because the parse throws.

The two parts need different fixes. For the main line, the code already handles bad parses through a NumberFormatException catch. So I throw that same exception when num is below 1, above 69, or already in list, and the existing handling covers bad entries. Whatever that catch does with the main line still needs a look, but it is the path the code already uses for bad text. For the Powerball I only add values in 1..26 and ignore the rest. If no typed value qualifies, list stays empty, remainingCount becomes one, and the existing random draw supplies the number. That matches how the pick already works: it selects one value rather than validating a whole line. The other favorite screens get the same treatment with their own bounds.

Tests should check these cases. Typing 0, 70, or a repeated value on the main line takes the exception path. Typing 30 alone for the Powerball gives a random value in 1..26. Typing 5 and 30 always gives 5. Empty input still draws at random.